The AppDatabase provider is typed against ParametersHolder for its second argument, while the other single definitions being reworked, such as the preferences data store definition, take a uf.a_2 for it. The provider should accept the same parameter type so that all single definitions are typed alike and the database definition fits the module alongside them.

Today AppDatabaseProvider extends a parameterised Lambda<AppDatabase> and implements Function2<Scope, ParametersHolder, AppDatabase>. Its invoke takes the ParametersHolder and passes it as "it" to DependencyResolver.resolve to look up the Context, then builds and checks the database. The preferences data store definition casts its parameters to uf.a_2, so this provider differs from it. The name uf.a_2 is unclear to me, but it is the parameter type the other definition uses.

I plan to swap ParametersHolder for uf.a_2 in both the Function2 type arguments and the invoke signature, and drop the now-unused import. I will also use Lambda without a type argument, since MoshiFactory and XmlPersisterFactory extend it raw. The body stays as it is. I still need to check that DependencyResolver.resolve accepts a uf.a_2 in the "it" slot, and that whatever registers this provider passes that type. I will keep Scope as the receiver here, even though the preferences definition now casts to xf.a_2, and leave that question for later. A test should confirm that invoking the provider with a uf.a_2 resolves the Context and returns a checked AppDatabase, and that a configuration mismatch still throws.